The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 11 and 0. These silently break whenever the generated BR ids are renumbered. Matching should follow the real BR constants, so that binding helpmodel, viewmodel and similar variables keeps working after ids shift.

In HelpFragBindingImpl, setVariable only accepts a helpmodel when variableId equals the literal 11. onChangeToolbarLayout only marks bit 0x1 dirty when fieldId equals the literal 0. Both numbers are positions in the BR class, and BR is regenerated from the set of bindable names across the project. Adding or removing a variable anywhere can shift helpmodel off 11. setVariable would then return false, and the model would never be bound, with no compile error. The same pattern shows up in the sibling binding classes: viewModel, viewmodel, aboutmodel, title, data and playbackmodel, plus the notifyPropertyChanged calls that pass raw ids.

I reference com.dallatia.camviewplus.BR.helpmodel and BR._all directly so the compiler resolves the current values. Renumbering the literals would only move the problem. The fully qualified name avoids adding an import. BR._all is probably still 0, so the "any field changed" behaviour should stay the same. The stale comments that quote 11 and 0 could be reworded. A test should set helpmodel through setVariable with BR.helpmodel and expect true, pass an unrelated id and expect false, and check that a toolbar change with BR._all requests a rebind.